The landscape panel appears when a landscape fails to load, for example while the device is offline, and it probably reacts when the network comes back. What is not covered is a panel that leaves the stage before connectivity returns. A network change arriving after that point should find nothing waiting on it, and it must not crash or act on a detached panel. We want a regression test in the landscape panel tests that covers this sequence, so that a later refactor of the panel's network handling cannot quietly bring the problem back.

The existing tests in this class build a stage from an AssetHub over a Renderer. They register a texture atlas, set up a LandscapeContext and a LandscapeHost, then add a LandscapePanel and check its visibility and preloading. None of them covers connectivity. My understanding is that when a load fails while offline, the panel waits for NetworkMonitor.networkChangedEvent so it can retry or refresh. If that listener outlives the panel's time on the stage, a later dispatch would reach a panel that is no longer attached. I still need to read the panel's code to confirm where it subscribes and unsubscribes. Only the test is changing, so the production behaviour should already be correct and this work only pins it down.

For the scenario I need a landscape whose doLoad always adds a Task2 that ends with errorFinish(RsError("error", "offline")). I turn the network off through Robolectric's shadow ConnectivityManager with setDefaultNetworkActive(false), start the load task, and idle the main looper so the failure settles. Then I add the panel and assert that it is visible, which confirms it is in the offline-failure state. The atlas needs regions named "reserved" and "reload". I assume the panel asks for those, so each is a plain 256 by 256 region.

The important ordering is that stage.removeChild(panel) happens first. Only after that do I turn the network back on, dispatch networkChangedEvent with null, and idle the looper again. Idling matters here because any reaction the panel posts to the main thread has to actually run inside the test. Otherwise a stale handler could go unnoticed.

The test has no final assertion. It passes when the dispatch and the idle complete without an exception. I considered asserting something about the detached panel's state, but that would tie the test to internals I have not confirmed. Leaving it out keeps the test focused on the one property that matters: a detached panel must not break when the network returns.